The view binding classes look up their required, typed views through a call named `Utils.c`. That name hides what the call does, so anyone reading a binding cannot tell that the lookup is required and cast to a type. The bindings should use the descriptive `findRequiredViewAsType` so they read clearly and consistently.

Today `LocationConfirmDialogFragment_ViewBinding` binds `mLoginIdView` and `mTextView` with `Utils.c(source, id, description, TextView.class)`. The click view right next to them already uses the readable `Utils.findRequiredView`, so one constructor mixes a meaningful name with an unclear one. The same `Utils.c` call appears across many sibling bindings: the item adapter view holders, `LoginFragment`, `UserModuleViewHolder`, `BrowserFindFragment`, `ToolListActivity`, `LoginForceDialogFragment` and the Quriosity holder. I want all of them renamed in one pass, so `Utils.c` probably disappears everywhere. The arguments do not change: source, id, the field description string and the target class.

I am leaving `Utils.a` alone. It is still used for the cast-from-view form in `LoginFragment` and `BrowserFindFragment`, and renaming it is a separate step. `Utils` itself has to expose `findRequiredViewAsType` with the same signature as `c`, and I still need to check that no caller I have not updated is left on `c`. A test should pin down two things. A present view of the right type binds. A missing id fails, and the failure message includes the field description.